The query methods in the weight database manager wrap every freshly built WeightChartQuery in an explicit cast to WeightChartQuery before calling queryList or queryFirst. Those casts add nothing: the expression already has that type. They clutter five one-line methods, trigger redundant-cast warnings, and make readers wonder whether some hidden type conversion is going on. I want these methods cleaned up so each reads as a plain query call, with no change in which charts are returned or how they are fetched.

Today getRecentCharts, getLatestChart, the two lookups keyed by time or date plus symbol, and getChartsBetween each build a WeightChartQuery and immediately cast it back to WeightChartQuery. In four of them the cast is applied directly to a constructor call, so it cannot change the static type. The query object, its action constant (ACTION_RECENT, ACTION_LATEST, ACTION_AFTER, ACTION_BEFORE) and its argument array all stay the same. The casts are probably leftovers from a time when the query type was declared differently. Either way they are noise now.

The one case I need to check is getChartsBetween. There the cast wraps the result of betweenDates(start, end), not a constructor, so it only becomes redundant if betweenDates already returns a type that exposes queryList(Class). Examples would be WeightChartQuery itself or a base query type with a compatible generic queryList. I still need to confirm this against the query class before dropping it. If betweenDates returns a narrower base type without queryList, the cast would need to stay, or the method's return type would need a look. I don't want to widen this cleanup into changing query classes unless the compiler forces it.

The alternative is to keep the casts and silence the warnings. That would preserve the misleading impression, so I prefer removing them outright. No caller-visible behaviour changes: the same queries run with the same parameters and return the same List<WeightChart> or WeightChart. A successful compile is the main check. An existing or simple test that getChartsBetween still returns charts within the requested start and end, and that getLatestChart still returns the newest entry, would confirm nothing shifted.